The goods info item validator reads the name and number of referenced expense items and material types by building property paths at runtime, such as "expenseitem".concat(".name"), instead of writing the path as a single literal. This is harder to read, harder to search for, and may be flagged by static analysis as a needless string operation. The validator should read these fields with plain, readable property paths. The strings it returns and the duplicate-check and error messages that depend on them must stay exactly as they are now.

In several places the validator pulls display values off a row with item.getString, passing a path built on the fly. The branch that collects messages for expense-item rows uses "expenseitem".concat(".name"). The MATERIAL_TYPE case builds materialTypeName from the material type's name and number, joined by ":". The EXPENSE_ITEM case builds a name from the expense item's number and name, joined by "_". The code that fills messageList for expense items uses the name again. Each concat just yields a constant string, "expenseitem.name" and the like. Nothing is dynamic, so the indirection only hides the real path from anyone who greps for "expenseitem.name" or "materialtype.number".

The fix is to write each path as one literal. I am not adding string constants or a helper. The paths are used locally and are already spelled inline elsewhere in the class, for example "material_name" and "material_modelnum", so plain literals match the existing style. Since each concat result and its literal are the same string, getString receives the same argument. The GoodsInfoItemMessage instances, the ":" and "_" joined names, and the "已重复" duplicate messages all come out unchanged. There are no edge cases to worry about beyond typing each literal correctly, with the dot and the right field name. I also need to keep number and name in their current order in the expense-item key, because duplicate detection compares against messagesSet.

No other code has to change. A test should confirm behavior is preserved. Two rows with the same material type should still raise the duplicate error, with the text showing "name:number". Two rows with the same expense item should still be rejected, with "number_name". The expense-item messages added to messageSet and messageList should still carry the expense item's name.